The sphere drawing callback names its draw-scope local `Canvas`, the same simple name as the `Canvas` type used a few lines later for the native canvas, and its parameter is just `obj`. Readers cannot tell at a glance whether `Canvas.getDrawContext()` or `Canvas.toPx(1)` is an instance call or a static call on the type. Whether it compiles depends on Java's name-obscuring rules. I want the scope clearly named so the method reads unambiguously and stays easy to change. Drawing output and the null-check message must stay exactly as they are.

Right now `apply2` takes an `Object obj`, casts it to `DrawScope`, and stores it in a local called `Canvas`. That local then appears everywhere: the null check, `getSize()` for the height and centre, `toPx(1)` for the one-pixel unit, the `saveLayer` and matching `restore`, the draw context used for the scoped clip, every `DrawScope.drawPath` and `DrawScope.drawArc` call, and the two `ChipActions.drawMarker` calls for back and front markers. In the same method, `Canvas nativeCanvas = CanvasBridge.nativeCanvas(...)` uses `Canvas` as a type.

This only compiles because Java resolves the name by context. In a declaration like `Canvas nativeCanvas`, the name is read as a type. In an expression like `Canvas.getDrawContext()`, the local variable obscures the type. Nothing is broken today, but the code is misleading. A reader has to stop and work out which `Canvas` is meant on each line. A later edit could also go wrong quietly. For example, someone might add a static call on the `Canvas` type inside this method, and it would bind to the local instead. It does not help that the method also refers to `canvas.DrawState`, a third thing spelled almost the same way.

The fix is a rename. I'll call the local `drawScope`, which says what it holds and matches the cast type. I'll call the parameter `scopeArg` so it isn't confused with the local. One alternative is to fully qualify the type on the `nativeCanvas` line. That would clear up the declaration, but every expression would still read as if it were calling the type. Another is to reuse the parameter name for the scope and skip the local. The explicit cast-to-local pattern is already here, though, and keeping it means less change. A rename touches every use but changes no logic, so it is the smallest option that actually removes the ambiguity.

I must not change the string passed to `Intrinsics.checkNotNullParameter`. It stays `"$this$Canvas"`, because it is the reported parameter label, not a reference to my local. Renaming it would change the message anyone sees if a null ever gets through. I also need to hit every use. Any occurrence I miss inside the method would fall back to the type and probably fail to compile on a method that doesn't exist on `Canvas`. So the compiler is a good check that the rename is complete. The type name on the `nativeCanvas` declaration and the `canvas.DrawState` reference must stay exactly as they are. Nothing outside this method should need to change, since parameter and local names are not part of the signature that callers see.

The edge cases are about ordering, not values. The `saveLayer`/`restore` pair and the `save` with its restore in the try block must still operate on the same draw context as before. Back markers must still be drawn before the layer and front markers after the selection tint. A pure rename preserves all of this, but I'll reread the bracketing around the clip and the layer afterwards.

For testing, there is no new behaviour to pin down. What a test should confirm is that output is unchanged. A rendering snapshot of the sphere at a fixed rotation, in both light and dark theme and with a selected label, should match what it produced before the rename. A null-argument test should still see the `"$this$Canvas"` message.